In the date-range picker's click handler, the list of days selected on the calendar is held in a variable named `selectedColors`, though it holds dates, not colours. The misleading name makes the start/end date logic hard to follow. The handler should read clearly, with names that say what the values are. Behaviour must stay exactly the same.

In `DateRangePickListener.onClick`, when more than one day is selected, the code assigns `calendarView.getSelectedDates()` to a variable named `selectedColors`. It prints the first and last entries, sets `c` from the first and `c2` from the last, and moves `c2` forward one day when more than two days are selected. The logic is fine. The only problem is the name, which suggests colours. This is the same kind of tidy-up the sibling listeners are getting, where names like `ab`/`ac`, `vvv` and `day` become `startCalendar`/`endCalendar`, `firstVoucher` and `nights`.

I rename the variable to `selectedDates` everywhere it is used and keep every expression identical. That includes the size checks (`> 1` outside, `> 2` for the extra day), the `get(0)` and `get(size() - 1)` indexing, and the println text. I leave `c`, `c2`, the redundant `new ArrayList` followed by reassignment, and the rest of the method alone, so the change stays a pure rename. It is local, so nothing outside this method needs updating. A test should pin down that two selected days yield an unchanged end date and three or more push it one day past the last selection.